The first-run agreement tests cover declining, declining the confirmation, and accepting, but nothing checks the confirmation's "仅使用基础服务" (basic service only) option. A user who will not accept the full agreement should still land on the basic service screen. The tests should pin that down, and should confirm that choosing it does not record the agreement as accepted.

Today the agreement tests launch the splash, tap "同意" to reach the confirmation, and check what happens next. The existing test that backs out of the confirmation ends by asserting that "show_agreement" is false in App.prefs(). The basic-service path has no coverage at all, so a broken link there would go unnoticed. I want a test that launches, taps "同意", then taps "仅使用基础服务". It waits for the next activity with App.next using the same 10000 timeout AboutTest and UpdatePromptTest use. It asserts that the activity is non-null and is com.torratix.ride_ui.ui.basic.BasicServiceActivity.

I compare class names by string instead of importing the class, matching how StartTest and AboutTest do it, so this test does not need a compile dependency on the ride UI module. The test should also assert that "show_agreement" stays false. The point is that "basic only" is not treated as acceptance. That needs assertNotNull added to the imports, and the class comment updated to mention the link.